Clearing the point filter (empty title and empty description) shows every point again, but the count it announces can be wrong. A point added after the route was loaded gets shown yet is left out of the spoken "selected" number. The announced count should match the points actually shown.

When both filter terms are empty, the filter branch in OptionsListActivity re-enables every point with SetEnabled(i, 2) and calls UpdateLayers(). It then returns XmlPullParsing.WatchedPointsSize as "Sel", and that number becomes the spoken "selected" count. That field probably reflects the route as loaded, not the current list. A point added later through AddPoint is enabled and listed but not counted. I'd rather count directly than keep that field in sync everywhere points are added. After UpdateLayers(), I'll loop over GetSize() and count the entries whose GetEnabled(i) > 0. That also respects layers that UpdateLayers hides. I also need to reword the comment above the branch.

For the test, I'll extend the existing empty-filter case in PointOptionsTest. It will add a "Bakery" point after the walk starts, filter by "CAS", then clear the filter. It should then assert that the spoken text is the selected string followed by 4, and that the list rows are Church, Castle, Market, Bakery. This pins down both the count and the visibility.